When the app throws an uncaught exception or linkage error on the main looper while the screen harness is settling, the whole run aborts. Instead, the failure should be reported with its stack trace, and the run should carry on so the remaining screens can still be exercised and inspected.

Right now `settle` loops `steps` times. Each pass idles the main looper for 250 ms through `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 50 ms so background threads can run, and returns early if `hasPending()` says the app wants a screen. Whatever a posted runnable throws comes straight out of `idleFor`, and from there out of `settle`, so one bad callback ends the run. On a real device that crash would only kill the app's process. For a harness that walks through screens, I would rather see the error and keep going.

I'll wrap only the `idleFor` call and catch `RuntimeException` and `LinkageError`. Those cover crashes in app code and missing or mismatched classes. Other `Error`s, and the `InterruptedException` from the sleep, still propagate. I'll print a clear marker plus the full stack trace to `System.out` so it sits alongside the rest of the output. After a catch, the loop still sleeps and checks `hasPending()`.

A test should post a throwing runnable to the main looper and check two things: `settle` returns normally, and a later pending screen is still detected.